The request classes name their MidadorDbHelper parameter and field "callback". That misleads readers: the object is not a callback at all but the database helper that requests write rates and persons into. We want the name to say what the object really is, across the request hierarchy, with behaviour unchanged.

Every request constructor takes a MidadorDbHelper called `callback` and passes it up through ServerRequest or PushRequest. Subclasses then use the inherited `callback` field for database work. In RateRequest.onSuccess, for example, it deletes the existing rates for `ratingInfo.personId`, and it reinserts the rating only when `type` is not 0. Since the name suggests a listener, someone reading `callback.insertRate` might go looking for a notification path that isn't there.

I will rename it to `dbHelper` everywhere: the constructor parameters, the `super` calls (including the three-argument ServerRequest overload with `withTimeout`), the static helper `parseRatedList`, and the field itself, which probably lives in BaseRequest. That makes this a cross-file rename rather than a local one. Keeping a `callback` alias would leave the confusion in place, so I won't. BaseRequest, PushRequest and any other subclass or caller still need to be checked so the build stays green. Nothing should change in behaviour, so type 0 should still clear the local rating.